The settings-file writers spell the local that holds the hidden-state count as `hidenStates`, in both the V1 and V2 variants. The misspelling makes the code harder to read and search, especially since this value feeds the output and model file names, which have to stay in step. I want it spelled correctly everywhere it appears, with no change in behaviour. The generated output file names, the model file names and the settings text must come out exactly as they do today, because existing "learn" output files are looked up by those names.

Each settings-file writer, one building names that end in "_V1.out" and one ending in "_V2.out", reads `noHSt.getText()` into a local called `hidenStates`. That value is spliced into `outputFileName` between `model` and `curDistType2`. For the ll, viterbi and simulation actions, the same value goes into `model_fileName`, which rebuilds the name a "learn" run would have written. The code works. The only problem is the misspelled identifier, which shows up three times in each method, once when it is declared and again in every name string that uses it.

The fix is a plain rename to `hiddenStates`. Both methods declare the variable as their own local, so nothing outside those two method bodies can refer to it. I can change it in both without touching fields, parameters or keys read from `ap`. I'm deliberately leaving `noHSt` alone. It may be referenced elsewhere, and renaming it is a separate decision. I'm also not pulling the duplicated file-name building out into a shared helper, even though the repeated concatenation invites it. That would be a real restructuring, and the comments ask for the output and model name patterns to be kept in step by hand. A spelling fix should not also take on that risk.

The main thing to get right is completeness. The declaration and all four uses have to change together, two in the V1 method and two in the V2 method. If I miss one, the build fails with an unresolved symbol rather than misbehaving quietly, so the compiler will catch any slip. I also need to check that neither method already has a local or field named `hiddenStates` that the new name could clash with or shadow. It is probably unused, but it is worth a quick search.

Behaviour must stay exactly the same. The string the variable holds comes from `noHSt.getText()` as before, and the concatenation order is untouched. So `outputFileName` and `model_fileName` come out byte-for-byte identical. That matters here: a viterbi or simulation run finds its model by rebuilding the "learn" name, and `ap.setValue("out_file_name", ...)` stores the name for later use. Any change in the produced text would break lookups against files users already have on disk.

Nothing else needs to change alongside this. Both occurrences are local to their methods, so there are no callers to update. A search for "hidenStates" across the project is still worth doing, in case a comment or another file carries the same spelling and should be fixed for consistency.

A test should pin the generated names down rather than the identifier. For fixed inputs, including an input path such as "/data/rain.txt", a model, dist types, station count, hidden-state count and per-dist count, it should check that `out_file_name` equals the expected string for both the V1 and V2 writers. It should also check that, for a non-learn action, the written `model_filename` line matches the `outputFileName` a learn run with the same settings produces. Those assertions would pass before and after the rename, which is the point: they confirm the change is purely cosmetic.